In Player2, drawFrame and setDirection take a parameter just called i. That hides what the value means: it is the facing direction, which selects a row of frames. Readers should see the meaning from the signature. Behaviour must stay exactly the same.

Right now drawFrame(Graphics g, int i) uses i as the first index into frames, with game.frame % 2 picking the column. setDirection(int i) simply stores i into the direction field. In both places i is the facing direction, but the name says nothing, so a reader has to trace call sites or the getter to learn what it is. I'll rename the parameter to direction in both methods. In setDirection that name shadows the field, so the assignment has to be this.direction = direction. Otherwise it would assign the parameter to itself and quietly stop updating the facing.

This is a pure rename, so callers need no change. The same cleanup is happening in Enemy, Projectile and the map loader, which keeps the naming consistent. A test should check that after setDirection(n), getDirection returns n.

In drawFrame, direction is only a local parameter. It still indexes frames exactly as i did, and lastX and lastY are still recorded as before.